When the FCM token fetch fails, the failure is logged through an unclearly named logger, c_2.Forest, instead of the project's usual Timber logging. That makes it hard to read and harder to find. It should be logged at error level through Timber, like other logging in the code.

FcmTokenCompleteListener waits for the Firebase token task. On failure it calls c_2.Forest.c with the task exception and the message "FCM getFcmToken: fetching registration token failed", then resumes the continuation with null. On success it resumes with task.result. The logger behind the C1.c_2 import is unclear, and its methods are single letters, so nobody reading the code can tell the level. The other call sites being moved to Timber use Timber.e where they called c, so c most likely means error. I call Timber.e with the same exception and message text, swap the C1.c_2 import for timber.log.Timber, and leave the resume behaviour as it is.

PushTokenManager, the user-history visit mapper, TicketResponse and DateParser get the same replacement. Once every use is gone, the C1.c_2 dependency probably has no callers left, but that still needs checking. A test should complete a failed task and confirm that an error is logged with the exception and that null is returned. A successful task should return its result.